Tapping "Send feedback" in the help screen goes straight to a blank feedback form. The user never chooses what the feedback is about, so every submission arrives without a category. The help menu's feedback entry should open the feedback categories screen first. Picking a category there, such as "Flyers", should open the form, and the form should show which category was chosen. Back should still return to the menu. This lets feedback be sorted by topic. It also means the categories screen shows up in analytics as its own screen entry.

Right now HelpScaffoldContent's NavHost maps FeedbackCategoriesDestination directly to FeedbackForm(). Despite the route's name, no categories are ever shown. The form only holds the text and e-mail fields from FeedbackViewModel and its submit. The help menu, the debug menu and the FAQ pop-back are fine and stay as they are.

The categories screen already exists as app.category.CategoryScreen, and it emits OpenCategory events that carry a category string. I'll render it under FeedbackCategoriesDestination. On OpenCategory it navigates to a string route of the form "Feedback/{category}", and that composable hands the argument to FeedbackForm. I could add another typed destination instead, but the form route is the string one HelpScreens.Feedback uses, and a plain path argument is enough. I don't need to define a new serializable class just to carry one string.

There are some edge cases. Category names may contain slashes or spaces, so the category has to go through Uri.encode before it goes into the path, otherwise the route won't match. I should check that the argument comes back decoded. FeedbackForm takes the category as nullable because the arguments bundle can be null, and it only shows the category label when one exists. For now the category is only displayed and isn't passed into the submit. Whether the view model should send it is a separate question. A fast double tap on a category could push the form twice. The categories items should use a single-click handler that ignores repeats within half a second, so supporting files need rememberClickHandler and clickHandler wrappers. The grid needs an AppLazyVerticalGrid wrapper, and CategoryScreen's R import must point at the cvs package. The screen also logs its own entry through a trackCategoriesScreen call.

The activity test should tap "Send feedback", then "Flyers", and only then expect the form's "Send" button. The log count goes from four to five, and exactly one log should mention FeedbackCategories alongside the one HelpMenu entry. It should also check that the submitted feedback text still reaches the backend as app_feedback_submitted.